The posts screen is full of redundant casts on `findViewById` results (TextView, Button, Spinner), and lint flags them. Related screens have similar noise: a raw `0` used as a preferences mode, an unused local, and a hardcoded package name in the share link. The code should be cleaned so these warnings go away and nothing behaves differently at runtime.

In PostsActivity, `ber`, `eke`, `rewarded_control_button`, `spinner1` and `spinner` are each assigned from `findViewById` with an explicit cast. The casts are left over from older APIs. With AppCompat, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. Neighbouring lines like `pay_test`, `hellopara` and `pay_mone` already skip the cast, so dropping it makes the file consistent. Runtime behaviour stays the same: if a view's actual class didn't match, it would fail with a ClassCastException either way. I keep the wiring for the click listener and the spinner adapters untouched.

In the other files, the same kind of cleanup applies. I swap the literal `0` for `MODE_PRIVATE`, which has the same value. I drop the `sum` string in ProfileActivity because nothing reads it. I build the share URL from `BuildConfig.APPLICATION_ID` so it follows the app's real id. That last one only changes output if the app id is not `com.velmeria.youvideo`, and that is worth checking. There is no logic to unit-test here. A clean build plus a lint run is the useful check, along with a quick manual pass to confirm the spinners, the rewarded button and the share text still work.